The millisecond-difference calculation in the booking details screen routes values through single-use temporaries: one for the current time when the start string is empty, one for the computed difference. Tidy these away to make the method easier to read, without changing what it returns.

Right now, when `start` is empty, the method builds a `Calendar`, pulls a `Date` into a local, and assigns that to `date1`. Otherwise it parses `start` with `myFormat`. At the end it subtracts `startTime` from `endTime` into `diffTime` and copies that into `millisBet`. Neither temporary is used again, so I can assign `Calendar.getInstance().getTime()` to `date1` directly and set `millisBet = endTime - startTime`. I'm keeping the `ParseException` handling and the comment about behaviour as they are. An empty start still means the current time, time of day included, while the end parses as local midnight. So a negative result such as -54,000,000 at 15:00 on the end date stays the same.

This is the same inlining of throwaway locals being done in the dashboard and date-range listener classes, so it should be consistent. A test should pin an empty start against a known end date, and check that a parsed start gives the same difference as before.